ProductReviewNavigator2 still depends on the old EventSink2 analytics type for its promAnalytics dependency. Most of the app now resolves and passes around the PromAnalytics API. The navigator should accept and hold that same analytics dependency so it wires up consistently with the rest of the codebase.

Today ProductReviewNavigator2 declares its public final promAnalytics field and its constructor parameter as EventSink2. Other components are moving to PromAnalytics from ua.midanor.b2c.analytics.api. These include ProductReviewNavigator's getPhoneDialogs, the wishlist bootstrapper, the Koin factories that now ask the scope for PromAnalytics.class, and SettingsComponentImpl. Those factories would hand this navigator a PromAnalytics, and that value probably no longer fits an EventSink2 parameter. I will retype the field and the parameter and add the import.

I am not adding an adapter or a second overload that keeps EventSink2. That would keep two analytics paths alive, and the other classes in this migration all switch outright. Whatever constructs ProductReviewNavigator2 still needs a look, so that it passes a PromAnalytics. So does any code inside the class that calls EventSink2-specific methods on promAnalytics. The checkNotNullParameter guard on navController stays as it is. A test should build the navigator through the Koin module and confirm it resolves with a PromAnalytics binding.